The FAQ search screen, like the author article, goods and comment lists and the delivery list, drives its refresh layout through calls named with single letters: c, k, b, r, e, f and d. From those names nobody can tell what is being enabled, finished or flagged. The pagination code is hard to review and easy to get wrong. The goal is for these screens to drive the refresh layout through its descriptively named API, so that load-more and no-more-data handling reads clearly. Pagination behaviour must stay exactly as it is.

Right now initSearchListeners turns things off with refreshLayout.c(false) and k(false), next to the readable setEnableFooterFollowWhenNoMoreData(true). The result callbacks use b(true)/r(false) when a search is replaced, e() after appending a page or on error, and r(true)/b(false) in onNoData. onNoMoreData uses f() followed by r(true)/b(false). Going by how each is used, c is enable-refresh, k is enable-auto-load-more, b is enable-load-more, r is no-more-data, e is finish-load-more and f is finish-load-more-with-no-more-data. The fragments and the delivery list also use d() as finish-refresh. The same pattern in those other screens backs this reading.

The fix is to swap each single-letter call for its named equivalent on the RefreshLayout type, which the listener signature already imports: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I keep every argument and the order of calls as they are. The mapping should be one to one so that behaviour stays identical, for example "no more data, then disable load more" in onNoData. I am not adding wrapper helpers or merging duplicate sequences, because this pass should only rename.

The other screens need the same rename in the same pass so the project stays consistent. Any further callers still need a look. The library version has to expose these named methods, and the build will confirm that. A useful check covers a search that returns a first page, appends a page, and then hits the end. Load-more should end up disabled, the no-more-data footer should show, and the "暂无相关问题" text should still appear when a search has no results.